Test classes that build a GLES2Renderer each define their own anonymous image loader. It gives back a fixed-size square image and does nothing on upload or recycle. AssetsTest and ParticlesTest repeat this boilerplate, with sizes 8 and 16. Tests should get such a stub loader from a shared test helper instead.

Right now AssetsTest builds its renderer with a lambda that returns an anonymous GlImage. That image reports 8 for width and height, and its upload and recycle methods are empty. ParticlesTest has the same block but with 16. The only thing that differs is the size, so the duplication is pure noise. RecordingGl2 already holds shared test fakes like QUIET, so a static factory there that takes the size is the natural home. I considered one shared constant, but that would force both tests onto one size. They may rely on their distinct dimensions, so I keep the size as a parameter.

Both tests then pass RecordingGl2.squares with their own size. The GlImage import goes away from each test. The other constructor arguments stay the same: gl, QUIET and null. The helper must keep behaving exactly as the old lambdas did, returning the same size for every path with upload and recycle doing nothing. If it does, the existing tests should pass unchanged, and no new test is needed.